On the detail screen, the outer row holding the sidebar and the library column has no background of its own. Their text is coloured for the skin's background, so on ordinary skins it can sit on the wrong colour and read poorly. The row should paint the skin's background as the library screen does, except for immersive and ink skins.

Right now outerRowModifier is only androidx.compose.foundation.layout.c_2.f applied to the modifier companion, which is probably a fill-size modifier, so nothing is painted beneath the sidebar and library column. Their text colours assume skin.bg sits behind them, the way composeLibrary paints it. Whatever lies below shows through instead, and contrast can suffer. I plan to add a background of skin.bg on top of the existing sizing, using androidx.compose.foundation.a_2.c, which presumably is the background modifier.

Immersive and ink skins need to keep the bare modifier. Immersive skins show artwork or effects behind the content, and ink skins probably have their own surface handling, so an opaque fill would cover things on purpose left visible. I am putting the background on this row rather than on each child so one layer covers both columns and the gap between them. Tests should check a normal skin renders skin.bg behind the row and that immersive and ink skins stay unpainted.